The menu screen and the other activity screens do not build, because every button lookup goes through R.ViewIds, which the generated resource class probably does not provide. Each button on these screens (write files, rotate, scale, open, query, delete files, move, fade, read file, shrink, slide, toast, notify, update, launch and the rest) needs to resolve to the id declared in its layout, so the app compiles and each click handler attaches to its button. The wanted outcome is that all screens build again and every button behaves as before.

In MenuActivity2.onCreate the code calls setContentView(R.layout.layout_menu) and then looks up each button with findViewById(R.ViewIds.something): write_files_button, rotate_button, scale_button, open_button, query_button, delete_files_button, move_button, fade_button, read_file_button, shrink_button, slide_button, toast_button, notify_button, update_button and launch_button. Some results are chained straight into setOnClickListener, others are stored in view, view2 through view9, and all but view are captured by the anonymous listeners. The listener bodies themselves are not the problem.

The cause is the nested class name. The resource compiler probably generates view ids into the nested class R.id, from the @+id entries in the layouts, and has no ViewIds class. So every R.ViewIds reference is probably an unresolved symbol, and the activity cannot compile. The same pattern appears in MainActivity and HubActivity, and MainMenuActivity3 even imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name.

The fix is to point every lookup at R.id with the same field name. I keep the names exactly as they are, because they probably already match the ids in the layouts; only the holder class is wrong. I do not write a hand-made ViewIds class that forwards to R.id. R is generated, so I cannot add a nested class to it, and a separate alias class would be one more list to keep in step with the layouts for no gain. Referring to R.id directly is the standard form and is what every other resource reference, such as R.layout.layout_menu, already follows.

Edge cases come from the rename being exact. If a name like read_file_button or delete_files_button differs even slightly from the layout id, the build fails on that line, which is easy to see. The quieter risk is an id that exists in some layout but not in layout_menu: R.id would resolve and compile, but findViewById would return null at runtime and setOnClickListener would throw NullPointerException, as the comment near setContentView already warns. So I still need to check each name against layout_menu, not just against R.id. The capture rules stay unchanged: view2, view3 and view4 remain final, and view5 through view9 remain effectively final because I do not reassign them. The existing comments about the shadowed view parameter and effective finality still hold.

Other files need the same treatment. MainActivity uses insert_button, scale_button, launch_button, write_button, rotate_button, move_button, update_button, read_button and save_button. HubActivity uses translate_button, rotate_button, shrink_button and cleanup_button. MainMenuActivity3 uses grow_button, launch_button, shrink_button, notify_button, purge_button, message_button, rotate_button, spin_button, shortcut_button and possibly more, and there I also drop the R.ViewIds import and write R.id in full. Further activities probably share the pattern, so I search the whole project for ViewIds until no reference is left.

For testing, the first check is that the project compiles with no ViewIds left anywhere. Beyond that, a test should launch each activity and confirm that every button it wires up is found (non-null) after setContentView, so that a name present in R.id but missing from that screen's layout shows up as a failure rather than a crash on a device. A light click on each button would then confirm the listener is attached to the right view.